Opening the bank-signup verification screen fails: the verification view model factory expects its starting value from a different kind of source than the route supplies. The route supplies a signup ticket built from the handoff token, or nothing when there is no handoff. The ticket chat's result callback has the same kind of mismatch. Both screens should open and work without cast failures.

In case 15 of DispatchLambda3, the second captured value is cast to t5 and its result to SessionHolder before it goes into VerificationViewModel3. The route now provides this value as a plain Function0 (ContainerFactories, kind 1), which yields a VerificationInfo made from the handoff token, or null when there is no handoff. So both casts are wrong. I'll cast the source to Function0 and its result to VerificationInfo. A null result passes through the cast unchanged, so the no-handoff path still reaches the view model, which probably needs to tolerate a missing ticket; I should check that. The other arguments (repositories, the validateBankSignup reference, the logger) stay as they are.

In the default branch for TicketChatViewModel, the captured callback is cast to Function0. The caller now passes a one-argument callback, so the cast becomes Function1. Whatever calls the callback further down in that branch needs to call it with an argument; I still need to check what it passes.

Tests should cover two things. First, building the verification view model with both a null and a non-null handoff should work without a ClassCastException, and the ticket's token should equal the handoff. Second, the ticket chat branch should run with a Function1 callback and call it.